In the training club report, the club filter sheet lists clubs such as the 7 iron, but tapping one does nothing. The user stays on the averages for the last-used club. Choosing a club should switch the report to that club's averages over its last records, so players can compare their clubs.

In ItemListSheet, each checked text row of type ItemTextH5Binding gets its title and selected state bound. The row root has no click listener, so itemSelectCallback never fires for these rows. The filter sheet opened through filterMachine therefore shows the clubs but never reports a selection back to TrainingClubFragment. The simplest fix is to attach a click listener on binding.root that calls itemSelectCallback with the row's index and text. This mirrors how the callback is probably meant to be used for other rows. I would rather not add a separate selection path in the fragment. I still need to check that the fragment's callback actually reloads the averages for the chosen club and closes the sheet.

For the test, I extend ClubMeasureTest. It already opens the filter and checks that the 7 iron label appears. Next it clicks that label through ReportTab.click and runs for 3000. Then it asserts that the texts contain both "142.0" and "135.0", the distance and carry of the stub's single 7 iron record. I also update the class comment to cover choosing a club.